The live TV module no longer builds against the shared toffee library. The library has renamed several things: the session preference now exposes login state, session token and user id as properties, and the channel model has new names for its stream URL, playlist and group label. The live channel category screen still uses the old names. It also declares its session preference and user-activity repository as late-initialised fields that nothing ever sets, so using them would crash. This screen needs to compile and work against the current library, with both dependencies actually provided.

Right now the live channel category fragment is written against library APIs that no longer exist. The click handler checks `item.streamUrl` and, for access type 1, calls `mPref.isLoggedIn()`, `mPref.getSessionToken()` and `item.playlist`. The cleanup path calls `userActivityRepo.deleteOlder(mPref.getUserId(), ...)`. It also casts to `List<Channel>` without importing `Channel`. The library now offers `mediaUrl` and `channelList` on `ChannelInfo`, and `isLoggedIn`, `sessionToken` and `userId` as properties on `SessionPreference`, so none of these calls compile.

A second problem would remain even if the names matched. `mPref` and `userActivityRepo` are plain `lateinit var`s with no `@Inject`. The class extends a Hilt base and is an entry point, but Hilt only fills fields it is told to fill, and I can't find anything else that assigns them. The first click on an access-type-1 channel, or the first cleanup of older recent items, would throw on an uninitialised property. Annotating both with `@Inject` is the natural fix because the fragment is already a Hilt entry point. Creating them by hand would bypass the graph that the view models already use. Since I'm touching both declarations anyway, I'm renaming them to `sessionPref` and `userActivityRepository` so they read more plainly.

The companion view models in this module are moving in the same direction. Their content events now carry `Resource<List<ChannelInfo>>` rather than a nullable list, and labels are set through `category` rather than `groupName`. The category ID comes from `CategoryEnum`, and the content factory's named argument is `requestParams`. Because the carousel view model's live, featured and web-series events now hold non-null lists, `addCategoryRow` can take `List<ChannelInfo>` instead of `List<ChannelInfo>?`. I still need to check every caller so each one passes the unwrapped success payload and not a nullable value.

Two places now meet nullable fields on the library side. A recent-activity entry's `channelInfo` and a `ChannelInfo`'s `channelId` both appear to be nullable now. In the recent row I assert `channelInfo!!`, and in the delete call I assert `channelId!!` before `toLong()`. That assumes every stored recent entry carries its channel info and an id. If stored data can break that assumption, these spots will throw, so it deserves a look at how recent entries are written before I rely on it. The `toLong()` conversion was already there and still assumes a numeric id.

The behaviour of the click path stays as it is. Nothing happens while offline, for non-`ChannelInfo` items, or when there is no stream URL, which is now `mediaUrl`. The expiry check still runs before the access type. Access type 1 still goes through `checkAndPlay` with the locally shared channels, the item's playlist (falling back to an empty list) and the session token. Older-item deletions are still launched on `Dispatchers.IO` and not awaited. Other screens in the module that read `groupName`, `streamUrl` or the old preference getters will probably need the same renames, and the observers of `CommonViewModel` and `ViewAllViewModel` have to unwrap the new `Resource` values.

A test should pin down a few things. Both injected fields must be populated when the fragment attaches. A click on a `ChannelInfo` with a null `mediaUrl` must do nothing. An access-type-1 click must read login state and the session token from the injected preference and pass `channelList` through. Cleanup of older recent items must call `deleteOlder` with the preference's `userId` and the item's numeric channel id. It would also help to cover a recent entry whose channel info is missing, so the assumption above is tested rather than implicit.